When fetching the remote settings fails, for example from a network error or a bad response, the exception escapes the config-loading coroutine and can crash the app. A failed fetch should just leave the cached config untouched and the app should keep running.

In ConfigCache, the refresh is started with coroutineScope.launch(Dispatchers.IO) on a scope built from a Job plus Dispatchers.Main. Inside, it creates a SystemService through ServiceCreator and awaits the call right after async, then applies the settings only when the response code is 0. Nothing catches a thrown exception. Since launch is a root coroutine, an uncaught failure such as an IOException or a parsing error probably goes to the thread's default handler and takes the process down. That happens even though a failed refresh is harmless, because the cached values stay in MMKV.

The smallest fix is to add a CoroutineExceptionHandler that does nothing to the launch context, next to Dispatchers.IO. The other option is a try/catch around the body. I choose the handler because it also covers failures from the awaited async call and does not restructure the block. A handler that swallows errors hides them, but the current behaviour is to ignore any non-zero response code anyway, so this matches.

A test should make the service throw and check two things: the app does not crash, and the cached config stays unchanged. It should also check that a code-0 response is still applied.